The locale resolver and the analytics request builder have had their method names reworked elsewhere in the project, and this cipher class still calls the old names for checking readiness, reading the current locale, attaching a parameter and logging a request without sending it. The class no longer matches those APIs and will not build. It should be brought in line with the current resolver and builder so that it compiles again. Readiness checks, the locale parameter on error events, and log-only versus sent events must behave as before.

The class asks the locale resolver from ServiceLocator whether it is available, both in the odd branch that then does `throw null` and in the normal path that returns the result. It also builds ERROR-level analytics events through RequestFactory. Each one attaches EventParam.LOCALE from the resolver's current locale and Failure.GENERIC. One path finishes with a log-only call, which its comment says records the event without sending it or notifying a callback. The two callback paths finish with send(). The resolver and builder now expose different names: a readiness check instead of isAvailable, current() instead of getLocale(), withValue instead of put, and build() where log() was used. So every call site here has to move.

I am keeping this a rename and nothing more. The flowCounter/flowState arithmetic is unclear in purpose, but I leave it exactly as it is. The same goes for the `throw null` and `NullPointerException` branches and the order of reset, onFailure and send. Both send() calls keep send(). Only the log-only path switches from log() to build(). The point I most need to confirm is that build() on the new builder still records the event without sending it. If it only constructs the request, the behavior that comment describes would quietly disappear. That needs a look in the builder before I rely on it. I should also check for other callers of the old resolver and builder names across the project that still need the same update.

A test should pin down that the readiness method returns whatever the resolver reports. It should also show that the log-only path records an ERROR event with the locale and generic failure but never sends it. Finally, it should show that the callback paths still invoke onFailure and send the event with the locale attached.